The brand, sort-type and price filter popups in the category sort screen all expose callback interfaces named onClickClosePlaneListener. The name is misleading, because the sort and price popups report a chosen type rather than a close. The widgets are getting clearer listener names, and this screen has to keep compiling and behave the same: closing the brand popup and choosing a sort or price type.

Right now this activity wires three popups. The brand widget's listener implements GoodsSortBrandWidget.onClickClosePlaneListener with onClickClose, which calls hideGoodsSortBrandPop. The sort widget, GoodsSCDLWidget, and the price widget, PriceSCDLWidget, each implement a same-named onClickClosePlaneListener with onClick(int type), which reads userSelectedMap for threeCateId and records the selection. The widget interfaces are being renamed. The brand one becomes OnGoodSortBrandListener with onCloseListener, and the two selection ones become OnSelectClickListener with onSelectType(int type). Once those widgets change, the anonymous classes here no longer compile, so I have to follow the new names.

This is a rename only. The bodies of the callbacks stay exactly as they are, including the SelectedBean creation when the map has no entry and the reliance on threeCateId at click time. I considered keeping the old interface names as aliases inside the widgets, but the old names are the confusion we want gone. I still need to look for other implementers of these interfaces elsewhere in the project. A test, or just a manual check, should confirm that closing the brand popup still hides it and that picking a sort or price type still stores the selection for the current category.